When two notifications are posted one after the other, tapping the earlier one no longer opens the app. Its intent stops working as soon as the later one is posted. Each notification needs its own working open action, so that posting a new notification never breaks older ones that are still shown.

In AndroidUserNotificationCenter, every notification builds its PendingIntent with request code 1 and the same launcher component. Extras are not part of PendingIntent identity, so all notifications share one slot. The flag value 335544320 probably includes a cancel-current bit, which would explain the symptom: each new post cancels the intent held by the notification before it. I keep the flags unchanged. The shared request code is the real problem, so I derive the request code from aIdentifier.hashCode(). Each identifier then gets its own slot, and reposting the same identifier replaces only its own intent. Negative hash values are fine as request codes. Two different identifiers whose hashes collide would still share a slot, but that is rare, and I accept it over keeping a counter.

The test posts "first" and then "second" through the center taken from Engine.staticKept. It looks up the first notification by tag "first" and id "first".hashCode(), then checks that its contentIntent is not canceled. This needs assertFalse imported.